The helper classes still refer to the game activity as `com.syvitia.castleclash.CastleClashActivity`, but the Taiwan build's main activity is `CastleClash` in the `com.syvitia.castleclash_tw` package. The payment utility and the other helpers need to point at that activity so the TW build compiles and payment initialisation gets the correct instance.

Today the payment utility imports `com.syvitia.castleclash.CastleClashActivity`. It holds a static `m_CastleClash` of that type, and `initSDK` takes one and passes it on to `DRARIZOHelper.init`. The docs say every other method reads the activity stored by `initSDK`, so the stored type has to match the activity the TW build actually runs. I am retyping the field and the `initSDK` parameter to `com.syvitia.castleclash_tw.CastleClash`. I am not adding a shared interface or base type, because every other helper refers to the concrete class directly, and one consistent rename is simpler.

The resources import stays `com.syvitia.castleclash.R`, since the R package is unchanged. The rename has to land everywhere at once. That covers `NavigationBar`, `VoiceRecordHelper`, `ApiCompat`, `WebViewActivity` and `InvokeHelper`, where statics like `m_pIsBind` and `IGG_PAY_URL` now sit on `CastleClash`. `DRARIZOHelper.init`'s parameter type probably needs the same change; I still need to check it. The build compiling is the main check. Beyond that, a test should confirm that payment init after `initSDK` receives the TW activity.